The gesture lock screen does not respond to a finished drawing. A user can trace a pattern, but nothing follows. Setup never asks them to draw it a second time, no pattern is ever saved, and in verify mode a drawn pattern is never checked. Drawing should work the way users expect. Patterns with fewer than 4 points are rejected as too short. During setup, the first drawing has to be repeated identically before it is accepted. During verification, a match succeeds, and after the allowed number of wrong attempts the screen shows the lock prompt.

ActionCallbackAdapter is the single bridge this code uses to turn callback interfaces into method calls. It carries a `kind` code and a `target` object. It already implements many listeners, such as InputCallback, OnPermissionCallback and Animator2, but not the gesture lock view group's pattern listener. GestureLockActivity therefore has no callback to hand its GestureLockViewGroup, and a completed drawing has nowhere to go. That is why the screen stays silent.

I will add GestureLockViewGroup.OnPatternListener to the adapter's interfaces and reserve kind 28 for it, with the target being the GestureLockActivity. I could write an anonymous listener inside the activity instead, but the project already routes callbacks through this adapter, so following that pattern keeps things consistent. onPatternStart needs no work, so it stays empty. onPatternComplete does not switch on `kind`. It casts `target` directly, which means the activity has to create the adapter with kind 28 and itself as the target.

The logic runs in a fixed order. First, a list shorter than 4 gives PATTERN_TOO_SHORT, whatever the mode. Second, in register mode (`isRegister`), if nothing is saved yet, I copy the list into a new ArrayList and report ENROLL_REPEAT. The copy matters because the view may reuse or clear its own list. On the next drawing, equality with the saved copy gives ENROLL_CONFIRMED, and anything else gives ENROLL_MISMATCH. This code does not reset the saved pattern after a mismatch, so how a retry behaves depends on what showStatus does and needs a check. Third, in verify mode, I convert each Integer point to a byte. I then pass that array to EditDataDialog.checkPassword, which is built from the activity, the flag from StringLogUtils.toFlagBit(authType), userId and appId, all taken from `authParams`. A match gives VERIFY_SUCCESS. A failure increments `lockViewGroup.failedAttempts` before the comparison, and once the count is at least `maxAuthNum` the status is PASSWORD_HANDLE_LOCK_PROMPT; below that it is VERIFY_FAILED.

Other files have to change with this. GestureLockActivity needs reachable fields `isRegister`, `savedPattern`, `authParams` (a VerifyParams), `maxAuthNum` and `lockViewGroup`, plus a static showStatus(activity, PromptType, pattern). GestureLockViewGroup needs a `failedAttempts` counter and the OnPatternListener interface. PromptType must contain the seven values used here. The activity also has to register a kind-28 adapter as the listener.

Tests should cover these cases. A 3-point pattern reports too short in both modes. The first enrollment drawing reports repeat and keeps a copy that later changes to the view's list do not affect. A matching second drawing confirms, and a different one reports a mismatch. In verify mode, a correct pattern succeeds. Wrong patterns report VERIFY_FAILED until the failure count reaches `maxAuthNum`, and from that attempt on they report the lock prompt.